Every screen that receives results from the data layer guards its success and failure callbacks against having been detached, for example by a rotation mid-request. The guard is copied into each fragment. One central place should stop results for screens that are gone, so new screens cannot forget it.

Right now ShowSharedListsFragment opens onTaskCompleted and onTaskFailed with an isAdded() check that returns early. ShowListFragment, EditListFragment, ShareListFragment, PackingFragment, ShowAllListsFragment, CreateANewListFragment and ShowSearchTemplateFragment carry the same check. The need is real: a fragment that is gone has no view, and some have lost their controller or supplier in onDestroyView. But the check belongs where results are dispatched. DataSupplier already passes every result to its parentCallback, so I'll add a small static check there. It passes through any callback that isn't a Fragment, and for a Fragment it requires isAdded(). I'll apply it in both onTaskCompleted and onTaskFailed, beside the existing parentCallback != this test.

With that in place, the per-fragment guards are redundant and come out. Callbacks that aren't fragments must still be delivered. DataSupplier needs the androidx Fragment import. Any other implementers of OnTaskCompleted that aren't fragments probably still need a look. A test should check that a detached fragment callback receives neither success nor failure, while an attached one and a plain callback receive both.